The intruder-shot detail fragment no longer builds against the current project. Its logging calls and its empty setup hooks use old names that no longer match the logging helper or its photo-detail base fragment. It should compile and behave exactly as before.

Today the fragment imports unnamed.Logger and logs the parcelled "extra_item" in onCreate through Logger.debug. It overrides two empty hooks, initData and initListener. Across the project the logging helper is being renamed to Logger3, and the neighbouring listeners are switching to it. BasePhotoDetailFragment's setup hooks are probably now called initParams and initListeners. If so, the @Override annotations on the old names would fail to compile, and the abstract ones would go unimplemented. So I change the import and the debug call to Logger3 and rename both overrides. Their bodies stay empty. The onCreate logic, including the assumption that the argument is non-null, stays as it is.

I can't simply rename the hooks everywhere. The new UpdateAccountActivity and ChangeDeviceActivity still override initData and initListener on BaseActivity, so the rename applies only to the photo-detail fragment family. Other subclasses of BasePhotoDetailFragment still need a look for the same mismatch. The real check is a clean compile, where @Override pins the new names. Beyond that, a quick check that opening the detail screen still logs the shoot is enough.